The enum describing the status of shareable content in the HTTP model layer is called `ContentStatus2`. The name is unclear and does not match its siblings, such as `ApiShareableContent`, `ApiShareableLink` and `ApiShareableMedia`. It should get a name consistent with that API-model family so readers can tell what it models. Serialization and request behaviour must not change.

The enum lives in the `com.calvinor.android.http.model` package. Each constant carries a `matcher` string. A static `TO_RAW` function maps a constant to that matcher. `RestApiService.getShareableContent` also maps the request's statuses through `matcher` before calling `listShareableContents`. I am giving the enum the name `ApiShareableStatus` and keeping its package, constants and `matcher` values as they are. The only choice is the name; the `Api` prefix lines it up with the other shareable models. The enum file moves to match the new name.

Every reference has to follow. In this Moshi adapter for `ShareableContentRequest`, that means the import, the generic type of `listOfApiShareableStatusAdapter` and its `Types.newParameterizedType` argument, and the local `statuses` variable in `fromJson`. The field name already says "ApiShareableStatus", so it stays. Other places need the same rename: the `ShareableContentRequest` default `listOf(LIVE)`, the `ApiShareableContent` status field, and its adapter, including the reflective `getDeclaredConstructor` parameter list. The `RestApiService` comment and `map`, and the `isActive` comparison in `toModel`, change too. Tests should confirm that statuses still serialize through `matcher`, that the default status is still `LIVE`, and that `isActive` is still true only for `LIVE`.